On the member rights page, after switching to another member type, the product tabs still take their titles from the first set of product groups loaded. When the new type has more or different groups, the tabs show stale or missing titles. Each tab should show its group's current title.

Right now the TabLayoutMediator lambda in ProductGroupView builds each tab's custom view from `groupInfos`, the list captured when the mediator was set up. A later bind probably hands a new list to ProductGroupAdapter, and the mediator then rebuilds its tabs when the adapter changes. The configuration lambda still reads the old captured list, though. The tab count follows the adapter's item count, so the titles no longer match: they are stale, or there are too few of them when the new list is longer. I could tear down and reattach the mediator on every bind. That is more churn, and the selection listener and first-tab styling would have to be set up again. The simpler fix is to read titles from the same place that sets the tab count, which is the adapter's `productGroupInfoList`.

For that, the adapter's property has to stop being private, while keeping `var` so rebinding still replaces it. The `groupAdapter!!` inside the lambda assumes the adapter is created before the mediator attaches, and that is worth checking. The test opens the page, serves a third product group titled "季度卡" for the next load, taps "申论会员", and asserts that "连续包月", "超值年卡" and "季度卡" all appear. It restores the held stub response afterwards.